The lock-screen player activity no longer matches the playback listener interface it implements. The player callbacks were renamed, so it fails to compile and stops receiving state, track and stop events. It needs to follow the current callback names again so the lock-screen controls keep working.

LockScreenPlayerActivity implements PlaybackListener. Its overrides still use the old callback names: onPlaybackChanged, onMediaChanged, onPlayerInfo and onPlayerDisconnected. The listener interface, which MyLockScreenActivity now also implements in place of PlayerEventListener, probably declares onPlaybackStateChanged, onTrackChanged, updateProgress and onPlayerStopped instead. Because each method carries @Override, the stale names fail to compile. Without that annotation they would simply never be called. The cleanest fix is to rename each override and keep the parameter lists and bodies as they are. Adding adapter methods or a second interface would only bring back the split this refactor is removing.

The behaviour stays the same. A state change still goes to updatePlaybackState, a track change still calls showMediaInfo, the progress callback stays empty, and a stop still unbinds the player. The method between them is unchanged. I should check that the signatures match the interface exactly, including the four-argument updateProgress. A test should fire each callback through the listener and check that the activity's state, media info and unbinding respond.